Renaming an EJB currently renames its source file and updates the ejb-name, but the per-server settings files that sit beside it (for example Cart.ejbsun) keep the old name. After the rename the bean loses its server settings, such as its JNDI name. The module's node should also show the bean under its new name.

Today handleRename in EJBeanDataObject calls super.handleRename and then sets the ejb-name on the DD node. Nothing looks at the files that each application server's config support keeps next to the bean, named after it with a server-specific extension. Those files are left under the old base name, so the server settings are orphaned. My plan is to capture the old primary file name before super.handleRename. Then I walk ServerRegistryImpl's servers, and for each AppServer I ask getAppSrvs().getConfigSupport(...) for its file extensions. For each extension I look up oldName.ext in the new file's parent folder and rename it under a FileLock, releasing the lock in a finally block. Non-AppServer servers contribute no extensions, and a null extension or a missing file is skipped. I rename rather than copy so the settings stay in one place.

The module node also has to pick up the new name. In EjbPropertyChangeListener, after the bean is removed and re-added, I post a RefreshChildNodeTask on Mutex.EVENT. A test should set a JndiName on Cart and rename Cart to Basket. It should then assert that Cart.ejbsun is gone, that Basket.ejbsun still holds the jndi-name, and that the module's child node eventually reads Basket.